When the order detail screen opens without an "order_id" argument, it shows the cached current order, but the presenter never keeps that order. Its orderDetail and orderInfo fields stay null, so anything that relies on them, including both share methods, treats the screen as having no order. Sharing should work for the cached current order just as it does for an order passed by id.

In the else branch, the presenter reads User.get().getCurOrderDetail() into a local variable named orderDetail. That local shadows the field, so the order is bound to the view holder and then dropped. The orderDetail field stays null, orderInfo is never set, and orderId stays null. The share methods check for an empty orderId and return early, which is why sharing is silently unavailable on this path. The fix is to assign the cached order to the field rather than to a new local, and to set orderInfo from getOrder_info() inside the existing null check.

I am not starting a second fetch through updatePlanOrderDetail, because the cached order is already loaded and bound. The orderId field needs a value from order_info. I believe code further down fills it from orderInfo, but that still needs a look. If it doesn't, I have to set it here. If no cached order exists, every field stays null, and the empty-id guards still protect the share methods. The comments on orderId and in the argument branch need updating to describe this second source. A test should open the page without "order_id" but with a cached order, and check that orderDetail and orderInfo are set and that sharing runs. It should also check that with no cached order, sharing returns early without errors.